Throughout the TV app's screens, layout sizes are passed as bare numbers like -1 and -2. This covers the home screen, the promotion banner, guide detail images, the QR and pairing screens, and the video player overlay. A reader has to know Android's internal values to tell "fill the parent" from "fit the content", and mixing them up is easy to miss in review. I want every one of these sizes to say in words what it means. The screens must look and behave exactly as they do today.

Right now MainActivity builds its whole interface in code. It passes raw integers into LinearLayout.LayoutParams and FrameLayout.LayoutParams. The scroll area is added with -1 for width, 0 for height and a weight of 1. The hero image, the photo shade and the root layout each go into screenFrame with -1 by -1. addButton uses -1 by -2. The promotion banner's image and action button are -1 by -1 inside the banner, and the banner is -1 wide by dp(165) tall. Guide images are -1 wide by dp(130). The text beside the QR code, and the details text on the pairing screen, are 0 wide, -2 tall and weighted 1. PlayerActivity does the same thing: the VideoView is -1 by -1 with Gravity.CENTER, and the channel name label is -2 by -2.

There is no bug here. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the layouts come out right. The trouble is readability. Someone scanning these long one-line statements cannot tell at a glance which dimension fills and which wraps. A stray -2 where -1 was meant would look plausible. The named constants on ViewGroup.LayoutParams say the intent directly, and they are what Android's own documentation uses.

I will write the constants through ViewGroup.LayoutParams rather than through LinearLayout.LayoutParams or FrameLayout.LayoutParams. The values are inherited, so either would compile. Using the base class keeps one spelling across both kinds of params and both activities. I am also not pulling the sizes out into helper methods or shared LayoutParams objects. Those objects are mutable; addButton, for example, sets margins on its lp, so sharing them could quietly leak margins between views. This is a one-for-one swap of the numbers and nothing else.

Some values must stay exactly as they are. The 0 used with weight 1 for the scroll view and the two text columns is not a size constant. It is the usual "let the weight decide" pattern, and the existing comment explains it for the scroll area. MATCH_PARENT or WRAP_CONTENT does not fit there, so those zeros stay. The dp(165), dp(130) and dp(185) heights and sizes are real pixel measures and also stay. Gravity.CENTER on the video keeps its place as the third argument. Because -1 and -2 equal the constants, measuring and drawing should not change at all.

PlayerActivity does not yet import android.view.ViewGroup, so it needs that import. MainActivity probably already imports ViewGroup, but I still need to check its imports before building. It is also worth searching the rest of the project for other -1 or -2 layout sizes, such as in helper classes or the row method, so the convention ends up consistent rather than half-applied.

Since behaviour should not change, the main check is that the project compiles and each screen renders as before. That means the home screen with the hero image and the promotion banner, a guide page with an image, a guide page without one, the QR screen, the pairing screen, and video playback with its name label. If an instrumented test is worth adding, it should assert the width and height of key views' LayoutParams. For example: the scroll view is MATCH_PARENT wide with height 0 and weight 1, an addButton button is MATCH_PARENT by WRAP_CONTENT, and the player's video fills the screen. That would catch anyone accidentally swapping the two values later.